The schedule revision record calls its revision number `slotIndex`. That name suggests the position of a time slot within a day, not a revision, and it makes the reminder and scheduling code easy to misread. The revision number should be named for what it is, and the use cases should call the scheduled-occurrence time accessor directly instead of going through an alias extension.

When a habit is updated, HabitUseCases computes the next schedule revision as one past the highest `slotIndex` among the existing schedules, or 1 when there are none. The field really holds the revision number, as the ExistingRecord header comment says. ReminderTiming picks the active schedule for a day by the highest `slotIndex` in the same way, so the name misleads in several places. I'm renaming the field to `version` on ExistingRecord and updating every reader: the revision computation here, the planner's maxByOrNull, and the mapper that writes ScheduleEntity. The arithmetic stays the same, so slots 0 and 2 still give 3.

Separately, `effectiveAt()` is just an extension that forwards to `effectiveScheduledAt()`. I'm removing it and calling `effectiveScheduledAt()` directly here and in AlarmScheduler2, so there is one name for that instant. Any remaining callers of the old name will fail to compile, so the build has to be checked. A test should confirm that revisions still increment from the max version, with an empty list giving 1, and that the missed, current and future classification is unchanged.